Every caller of the service locator has to cast the looked-up service back to the same interface it just asked for. This happens here and in the login, sign-up, forgotten-password, ranking and invite screens. The casts are noise, and an unchecked cast can hide a wrong type until runtime. Lookups should return the requested type directly, with no change in behaviour.

In this confirm screen, the success path fetches the current user from `LiveRoomAuthService`. If a user exists, it calls `UserInfoDataSource.updateUserInfo` with that user and `phoneNumber`. Otherwise it shows the tips toast. The send-code path calls `UserInfoProvider.sendSmsCode` with type 2 and the area code tag's `toString`. Each lookup is wrapped in a cast to the class it was requested by, because the caller doesn't trust what `ServiceLocator.get` returns. I want `get` typed so that the class argument fixes the return type. I still need to check whether it is already declared that way or must become `<T> T get(Class<T>)`. With that in place, the compiler checks the result instead of a runtime cast doing it.

I'll drop the casts at every call site rather than hide them behind per-service helpers. The locator already takes the class, so it is the natural place to carry the type. Nothing else moves: the null check on `userBean` stays, and the toast and code type are untouched. A null return is unaffected, since casting null was never a check. Tests should confirm that everything compiles without casts and that `updateUserInfo` runs only when a current user exists. They should also confirm that `sendSmsCode` still receives 2 and the tag string.